The OkHttp client setup in NetworkModule's provider calls builder methods under opaque single-letter names such as d, I, J and a. This makes it hard to tell which timeouts and interceptors are configured, or in what order. The calls should read as the library's named builder methods, with the same behavior.

Today the provider makes a new OkHttpClient.Builder and calls d, I and J, each with 90 seconds. It sets the certificate pinner by name, then calls a twice, first with headersInterceptor and then with loggingInterceptor, and returns build(). The comments say these are the three timeouts, and that headers come before logging so the logger sees the final headers. The method names themselves give no sign of that. I map d, I and J to connectTimeout, readTimeout and writeTimeout, and a to addInterceptor. The related buildClient and SdkModule providers follow the same pattern, and I'm renaming them there too.

The order has to stay exactly as it is. The headers interceptor must be added before the logging interceptor, and each timeout keeps its 90-second value. The certificatePinner and build() calls already use readable names and stay as they are. A useful test builds the client and checks three things: connect, read and write timeouts are each 90 seconds, the interceptors list is headers then logging, and the pinner is the injected one.